In the SqlbaseDatabaseMetaDataTest metadata test, one column-type check goes through a small private helper, `first`, that is used only once and hides the `next()` assertion. It should be written inline, in the same ResultSet style as the surrounding checks, so the test reads uniformly and failures point to the right line.

The test walks several metadata result sets directly: it assigns `rs`, asserts `rs.next()`, and reads columns such as DECIMAL_DIGITS. The check that the NOTE table's TXT column reports `Types.CHAR` is the exception. It calls a private static helper, `first(ResultSet, String)`, which asserts `next()` and returns `getInt` on the named column. That helper has this one caller. Because of it the reader has to jump to the bottom of the class, and a failed `next()` shows up with a stack frame inside the helper instead of at the assertion.

I'll inline it. I'll reassign `rs` to `md.getColumns(null, null, "NOTE", "TXT")`, assert `next()`, then compare `rs.getInt("DATA_TYPE")` with `Types.CHAR`. After that I'll delete the helper. It has no other uses, so nothing else in the class changes. What the test checks stays exactly the same: a row must exist, and its DATA_TYPE must be CHAR.